Task categories cannot be obtained through the app's singleton injector. Nothing in it constructs or hands out a repository for them, so the screens and use cases that manage categories have no shared instance to depend on. The injector should provide a single app-wide task-category repository, backed by the local database and kept in sync over the existing websocket connection, like the other repositories.

The singleton component already wires a set of repositories, such as noteRepository, debtSettlementRepository and pdfRecordStore. Each is a public final InstanceProvider field set in the constructor through single(), which builds it lazily from database.get() DAOs and sometimes another provider such as notesApi. Task categories have no entry. Anything that needs TaskCategoryRepository would have to construct its own copy, with its own DAO handle and websocket reference, and that risks divergent state. I'll follow the existing pattern: a public InstanceProvider field, set with single() from database.get().taskCategoryDao() and webSocketClient.get().

Because single() is used, the database and websocket client are only resolved on first access. That keeps start-up order unaffected. I still need to confirm a few things elsewhere: that the database exposes taskCategoryDao(), that webSocketClient is declared before this assignment, and whether AppInjector needs an accessor for the new field. A test should check that repeated get() calls return the same instance, and that building the component does not touch the database until first use.